Original-price labels drawn with a strikethrough look rough. Setting the strikethrough replaces every other paint flag on the TextView's Paint, so defaults such as anti-aliasing are lost. The strikethrough should be added while keeping those flags, so struck-out prices render as cleanly as the text around them.

In MainCourseView, courseUnderLinePriceTxt gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag bitmask, so whatever flags the paint already carried are cleared, probably including anti-aliasing. I OR the existing getFlags() with STRIKE_THRU_TEXT_FLAG so the strikethrough is added without dropping anything. I could call setStrikeThruText(true) instead, but the read-modify-write form stays closest to the current code and reads the same at every call site. The change is safe to repeat, because OR-ing the same bit again does nothing.

The same pattern appears in the library, books, favorites, promotion, course and lecture adapters and views, so I fix them all the same way. In MainLectureView, setAntiAlias(true) is called just before setFlags, and the old call wiped it right away. A check should confirm that the paint ends up with the strikethrough bit set and that the flags it had before are still set.